The multi-frame viewer's frame commands (select a frame, lease its bitmap, retry its capture, cancel its capture, discard the draft points) are built through a catch-all factory that also holds many unrelated kinds and does not compile as a whole. Because of that, editor callbacks such as the retry, cancel-capture and cancel-draft actions in the dispatch lambda cannot be built and tested on their own. I want these frame commands to run through a self-contained, compilable command, with exactly the same behaviour and the same kind numbering as today.

In DispatchLambda4, four branches send a frame command to a session. Each one builds an AppViewModelFactory from a frame id and a kind code. Case 5 takes an AngleFrameId that may be null (null does nothing), runs kind 2 (retry capture) through AnalysisEditorViewModel.runOnSession, and feeds the result to AboutKt.applyLoadState. Case 6 runs kind 3 (cancel capture) for a MultiFrameItem's frame id. Case 11 does the same through AngleMultiFrameEditorActions.editor.owner, and case 12 runs kind 4 (cancel draft) through detailEditor.owner, again guarded against a null id. The problem is not in these branches but in the factory they depend on: it lumps these frame commands together with everything else.

Kinds 0 to 4 now live in their own Function1 that takes the same (arg, kind) pair and invokes on a ViewerSession. Every caller can then switch the class name and keep its kind code unchanged. I prefer this to repairing the whole factory, which is a much bigger job. I also prefer it to one class per command, because that would force me to remap every kind code at every call site and risk swapping retry and cancel. The null-id guards and the order of runOnSession, then apply, stay exactly as they are.

The same switch is needed in SessionHandler, ChipStateAction, ActionLambda, WorkspaceTask and the lambda that calls maybeRetryPlayback. Any remaining use of AppViewModelFactory with kinds 0 to 4 still needs a look. Other kinds remain in the old class.

A test should pin down several things. Each branch passes the expected kind and frame id. A null AngleFrameId makes no session call. Cancel capture still rejects a closed session, an unknown frame, and a capture whose end does not match the frame, checked in that order.